In the upload-finish helper that advances the stored upload state, the local holding the GameUploadData from preferences is called "user", which misleads readers into thinking it is a user record. Rename it to say what it holds, with no change in behaviour.

Today markUploadFinished loads GameUploadData from KOIPreference under "upload_data" into a local called user. If the value is non-null and fileIndex is below filePaths.size() - 1, it increments fileIndexForNextUpload and writes the value back. Otherwise it nulls the local, removes the key and returns null. The logic is fine. The trouble is only the name: it is probably left over from copied code, and it makes the method read as if it dealt with an account.

I'm renaming the local to data, which fits the type and the preference key. A longer name like uploadData would work, but the short one keeps the lines tidy. This is part of a wider pass over misleading names, so the signature, the key string, the condition and the return value all stay exactly as they are. Since nothing else references a local, no callers need to change. Any existing test should keep pinning down the same three cases: advancing when files remain, clearing on the last index, and returning null when nothing is stored.